The save entry in the dropdown menu points at an action whose name the signature export already uses, so the menu's save does not have its own action. Tapping save should close the menu and start a plain save, an export without sharing.

Right now DropdownMenuContent remembers a `SaveFileAction` built from the scope, the loading state, both files, the name, the context, the path and the error, progress, result, cancel and done states. That name already belongs to the signature export, so the menu cannot rely on it. I'll give the menu its own `SaveMenuAction` with the same twelve arguments in the same order, so the call site only changes its class name. I am not merging it into the signature class, because that class does a different job. The remember logic stays as it is: the action is rebuilt only when source, file, cacheFile, name, context or path changes, and the state holders are not checked.

I'm modelling the new action on `LoadFileAction`, the share counterpart. It sets the menu state to false first. Then it launches `SaveFileCoroutineB` on the scope and returns at once without waiting for the save. A test should check that one invocation closes the menu before the save starts and launches exactly one save job. It should also confirm the save runs with no share step.